The application's message store no longer lines up with the messaging library's store contract. Callers, such as the application-wide accessor and the XMPP roster listener, expect the library's `MessageStore` type, but this class implements `MessageStorage`. It also routes messages to the SIP or XMPP repository by folder rather than by message type, so messages can end up in the wrong repository. Storing and updating messages should work against the library contract and go to the right backend.

Right now this class implements `com.jalvatra.messages.MessageStorage`, and its `getInstance()` returns that type. The rest of the app now works with `com.jalvatra.messages.MessageStore`: `getMessagesStore()` is declared to return it, and the roster listener stores chats through it. So the class has to implement that interface instead. `getInstance()` has to return that type so the application accessor can call it directly. The snag is that the class is itself called `MessageStore`, and Java has no import aliasing. I therefore drop the `MessageStorage` import and use the fully qualified name in both the `implements` clause and the return type. Renaming the class would break the callers that now refer to `com.galravia.sip2.messages.MessageStore.getInstance()`.

The second issue is dispatch. `insertMessage` and `updateMessage` switch on `getFolder()`, but case 0 means the SIP repository and the other case is for XMPP. That is a transport distinction, not a folder, which probably means inbox versus sent. So I switch on `getMessageType()` instead, and pass `rslt.getMessageType()` to `notifyThreadsChanged` so listeners hear about the right kind of thread. One edge case stays as it is: when the type matches no case, `repo` stays null and insert returns null. The remaining methods probably still call `getFolder()` and still need a look. Tests should check that type 0 goes to the SIP repository, the XMPP type goes to the XMPP repository, and thread notifications carry the message type.